Binding adapters and toolbar code look up drawables and destination IDs through indirection holders (DrawableIds, ResourceIds in app.base2) rather than the app's generated resource class. They should reference the app's own resources directly, so the indirection layer can go away and resource references stay checkable at compile time.

Right now setFabIcon picks between DrawableIds.pendingIcon and DrawableIds.noPendingIcon depending on arePending, and ToolbarLogoListener builds its top-level destination set from ResourceIds and loads its logo from DrawableIds.toolbarLogo. Those holders sit in app.base2 and only relay resource IDs. I want both files to import cz.garrimex.hry.R and use R.drawable and R.id directly. This is probably easier than keeping the holders in sync. It needs the resources named pendingIcon, noPendingIcon, toolbarLogo and the four destination IDs to actually exist under those names in the app module, which I still need to check. The behaviour of the icon choice and the logo logic stays the same.

I am also adding @file:JvmName("ButtonBindings") to the binding file. That fixes the generated Java class name, which is what XML data binding or any Java callers would refer to. Anything that referenced the old generated class name needs a look. Once no one else uses DrawableIds or ResourceIds, they can be deleted. A test should check that the FAB shows the pending drawable when arePending is true and the no-pending drawable otherwise.